Native ads ignore the style type and the "show banner if it fails" choice that the game passes to showNativeAd. The big image also fails to load, because its URL has a trailing newline. The ad should render with the requested style and the first image.

In show(), I store offy, isShow and statisticsData before calling render(), but the styleType and failedShowBanner arguments are never kept. Whatever render() and the failure path read is therefore not what the caller asked for. I'll assign both fields alongside the others. The bigger problem is bigImage. getImageUrl joins every image URL and puts a newline after each, so even one image gives "a\n". That is never a clean URL, and it is never null, not even for an empty list.

I'll take the first image's URL directly, and use null when getImageList() is empty. That gives a loadable URL, and a null check probably matches how the later branches decide whether a big image exists. Those checks still need a look. Tests should cover an ad with one image, an ad with no image, and that the passed styleType and failedShowBanner take effect.